The settings screen code is hard to read because several helpers and one scope type it depends on have short, meaningless names. Examples are the first argument of the list-item bodies, the string-template helper behind the uBlock "did not install" message, the list factory behind the theme choices, the cached icon holder, the spacer, and the typography local. A reader cannot tell what these do without chasing them. Give them names that describe their role, everywhere they are used across the project, so the settings code explains itself. Behaviour, output and the exception contract must stay exactly as they are.

The settings lambda is one en0 implementation that switches on kind to pick which small composable body f runs. Kinds 0 to 2 cast their first argument to g71, call it.getClass() and then compose through ComposerImpl. The class comment states the type contract in terms of g71. Further down, the extensions summary builds its failure text with yh0.g. The theme list is made with ul3.H over three Pair entries. The "open in new" icon is cached in the static c30.F. A gap is added with gy1.f, and the bookmark-import help text takes its style from q13.a. None of these names says what the thing is. That is the whole problem. The logic works, but someone reading it has to open each helper to follow it.

What each name stands for can be read from how it is used. The g71 argument in the item bodies is the scope a lazy list passes to each item, and SelectionRange already implements LazyListScope alongside it, so LazyItemScope fits. yh0 holds small string and exception builders: g joins three parts into a message, and d, used elsewhere, builds "Required value was null.". TemplateHelpers covers both. ul3 produces lists through H, q and j, as the bookmark database queries show, so ListFactories. c30 holds the cached icon field F and also the values DpAnimations and BranchingTask pass as converters, so IconsAndConverters. gy1.f inserts spacing, so SpacerWidget. q13.a is what $composer.j reads the typography object from, so TypographyLocal.

I am renaming the declarations themselves and updating every reference, rather than adding wrapper classes or aliases beside the old names. Wrappers would leave two names for one thing, and the cryptic one would keep spreading. The renames are purely nominal. Member names such as g, H, F, f and a stay as they are, so call sites change only in their qualifier and signatures change only in renamed type names. I am leaving other unclear names in this file, such as vx0, dk2, o13, mu and lb2, for a later pass. That keeps this change small and easy to check. The same pass does touch related names in other files, such as the converter parameter type in DpAnimations and the sheet state in BranchingTask, and those follow the same rule.

The edge case that matters is the cast contract. Kinds 0 to 2 throw ClassCastException if the argument is not of the item-scope type. That holds only if every class that used to implement g71 now implements the renamed interface. SelectionRange does, and every other implementer still needs a look. Both comments that name old identifiers also have to be updated: the class comment's description of which kinds take which type, and the remark about where the text style comes from. Otherwise the comments point at names that no longer exist. The field write IconsAndConverters.F = icon has to rename in step with the read, or the code would not compile.

Other places have to follow: Address and BookmarkDatabase use the list factory, ComposeAutofillHelper uses the exception helper, DpAnimations and BranchingTask use the converter holder, and probably more files. Any reference I miss is a compile error, not a silent change in behaviour, so a clean build is a strong check. After the build, I will search the project for the old identifiers and for stray mentions in comments.

There is no new behaviour to test. What a check should pin down is that the settings screen renders identically: the same three theme options in order, the same "uBlock Origin did not install (...)" text for a failed state, the icon built once and reused, and the same styled help text. A test should also confirm that passing the wrong argument type to kinds 0 to 2 still raises ClassCastException.